The p-values reported for the constrained linear regression's coefficients come from a t distribution with one degree of freedom, whatever the sample size. This makes them far too large and misleading. They should use the regression's residual degrees of freedom so coefficient significance is judged correctly.

Right now the solver builds a TDistributionImpl with 1 degree of freedom and sets it to 1 again. It then turns each T_Stat[i] into a two-sided T_Prob[i] using that distribution's CDF. A Cauchy-shaped t with one degree of freedom has very heavy tails, so almost no coefficient ever looks significant. The df variable is probably the residual degrees of freedom, observations minus predictors, and should already be available at this point in the method. If not, I have to check where it is computed before using it. The fix is to pass df both to the constructor and to setDegreesOfFreedom, and to update the comment to match. I keep the existing two-sided formula, which uses the CDF at Double.MAX_VALUE as the upper limit. The unconstrained solver has the same bug in its Probability.studentT call, so it gets the same df correction and the two stay consistent.

One edge case needs a look: df must be positive. If observations do not exceed predictors, TDistributionImpl will probably reject it, so I should confirm how that case is reached and handled. A test should fit a small known dataset and check that T_Prob matches two-sided t p-values at n minus p degrees of freedom, not at 1.